The message-count chain in VideoListPresenterImpl is written with unclear short names: the request subject's type and factory, the mapping operator, the scheduler factory and the main-thread hop. Nobody can tell what the pipeline does or whether it cancels stale requests. It should read in standard RxJava names with unchanged behaviour, like the neighbouring presenters.

Today requestSubject is an rx.f.b_2 built with h(). addSubscriptions chains .g(...) to turn each TypeRequest into countService.fetchData(request).b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then subscribes an Action1. The same names are being rewritten across MainPagePresenter, VoiceChatListPresenter and PgcRoomPresenter. There, b_2 with h() becomes PublishSubject.create(), .g becomes switchMap, .d becomes flatMap, the .a after the mapping becomes observeOn, and Schedulers.c() becomes Schedulers.io(). I apply the same mapping here so the whole codebase reads one way. The point that matters is switchMap: a new count request drops the previous in-flight fetch rather than merging results. Writing flatMap by habit would quietly change that, so I keep the operator the old code used.

This is a renaming pass, so behaviour must not move. I leave subscriptions.a and the .b on the fetch alone here. Whether they should become add and subscribeOn still needs a look, possibly in a later pass. A test should push two requests quickly and check that only the second response reaches the view, and that delivery happens on the main-thread scheduler.